The base fragment that every screen builds on does not work with the real networking and fragment libraries. Its API error hook, Retrofit setup and fragment transactions use short names whose meaning is unclear instead of the standard Retrofit and AndroidX calls. The API address is hard-coded rather than configurable. The base activity is now Java, and it and any Java screens need to read the fragment's activity through a normal getter. There is also no fragment-level hook for the back button on the home screen. By default, pressing back there should leave the app, and a fragment should be able to override that.

Right now `BaseFragment` imports `j.d_2`, `j.f_2` and `j.t` and uses them as the call, callback and response types in `onApiError`. The names are unclear, and they no longer match what the rewritten `BaseActivity` and `RequestHandler` use, which is `retrofit2.Call`, `Callback` and `Response`. `onApiError` only forwards to `baseActivity!!.onApiError`, so its signature has to match the activity's exactly. Otherwise the forward stops compiling, and the override no longer satisfies `ApiResponseListener`.

The same mismatch shows up in three more places. Session setup calls `retrofit!!.b(...)`, which should be Retrofit's `create`. The two helpers that open `TaskDetailFragment` and `TaskViewFragment` chain `m().p(...).f(null).h()`. I'll write that as `beginTransaction().replace(R.id.container, …).addToBackStack(null).commit()`, which is the same replace-and-push behaviour `ProfileFragment2` is moving to.

For the base URL, the literal host passed to `buildRetrofit` becomes `getString(R.string.api_base_url)`. `RequestHandler.buildRetrofit` says its argument must end in "/", so the resource value has to keep that trailing slash. `ProfileFragment2` trims the slash before adding an image path, so one value can serve both uses. I still need to confirm the string is defined in resources. The three session fields are still set together inside the existing check, and fragments still read the activity's shared instances after it, so that ordering stays the same.

`baseActivity` is currently an `open var`. Java callers, including the Java `BaseActivity` and probably other Java screens, need a plain field or getter. I'll make it a non-open `@JvmField var`, because `@JvmField` can't sit on an open property. I'll also add an explicit `getBaseActivity()`, so code that calls the getter keeps working. That is safe because `@JvmField` stops Kotlin from generating an accessor with that name. Any Kotlin subclass that overrides `baseActivity` would break, so I need to check for those.

For the back button, the comment ties the hook to `BaseActivity.handleBackPress`, which asks the current home fragment what to do. The base `onBackPressed` calls `baseActivity?.exit()`, so the default leaves the app and a home fragment can override it to stay. I'll use a safe call rather than `!!`, so a late back press with no activity set does nothing instead of crashing. I still need to confirm that `exit()` exists on the activity and is visible from here.

Tests should check these points:
- `onApiError` hands exactly the same code, error, response, call and callback to the activity.
- The task helpers replace the `R.id.container` content and add one back-stack entry only when the previous bundle is non-null.
- The Retrofit base URL comes from the resource.
- With the default hook, a back press on the home screen triggers the activity's exit, and an overriding fragment stops it.